The loading dialog keeps its message and its "displayed" state at class level, so every instance shares them and one dialog's text or shown state leaks into the next. Updating the message before the title view exists can also crash. Each dialog should hold its own state and update safely.

Right now `message` and `displayed` in CustomDialogProgress are static. Setting the message on one dialog changes it for all of them, and a stale `displayed` flag from an earlier dialog (perhaps one that was dismissed or belonged to a destroyed screen) can make a new instance think it is already showing. Both values describe a single dialog, so I'll make them ordinary instance fields instead of adding reset logic. Any code that reads them statically will need checking, probably in the same class.

In the message setter, `dialogTitle` is looked up with `findViewById(R.id.dialogBodyTitle)` when null. That lookup can still return null before the content view is inflated, and then `setText` throws. I'll guard the call so it simply skips when there's no view. Either `onCreate` applies the stored message afterwards or the text is lost; I need to check that. A test should pin down that two instances keep separate messages and that setting a message before the dialog is shown does not crash.